The entity models here ignore the colour and alpha passed into their render method. Anything that tints or fades a mob through those arguments, such as a hurt flash, translucency or a custom colour overlay, has no effect on these creatures. The models should honour the red, green, blue and alpha they receive, so they behave like other models that respond to tinting.

Right now BlackFreidenRenderer's model overrides func_225598_a_, which receives matrixStack, buffer, packedLight, packedOverlay and the four colour floats. It then draws left_leg, right_leg, body, left_arm, right_arm and head with func_228308_a_, passing only the first four. The colour arguments are accepted and then dropped. Any tint a caller asks for never reaches the parts. The UnfreyRenderer doc comment states this outright: a tint given there does not change the model.

The fix is to call the ModelRenderer overload func_228309_a_ on each part, forwarding red, green, blue and alpha along with the existing arguments. That is better than, say, changing the vertex buffer or wrapping the renderer, because the model method already gets the values and only needs to pass them on. The part list and order stay the same. The same dropped-arguments pattern appears in Hynkielion, DarkBloodyZombie, Celver, AlienBigree, Dvante (including wings) and Unfrey, so I'm updating all of them, and Unfrey's comment needs rewording. Child parts attached with func_78792_a should probably inherit the colour through their parent, but that still needs a look. A test should check that a non-white colour or alpha below one actually shows on every drawn part.